The scan count items adapter extends the adapter base class without a type argument, so its bind method receives a plain Object. This no longer fits the typed adapter used elsewhere, and callers lose typed access to items. It should bind CountHistory entries directly and build against the typed base.

Right now ScanCountItemsAdapter extends the raw SmartRecyclerAdapter and overrides e(SmartViewHolder, Object, int), casting item to CountHistory before reading the name. The sibling adapters (ScanScoreItemsAdapter, ScanScoresAdapter) are moving to SmartRecyclerAdapter<ScoreHistory> and SmartRecyclerAdapter<ScoreNote>. The activities also change alongside them: CountHistorysActivity now goes through b_3 instead of dataList, and click listeners are wrapped in SmartViewHolder.b. With the raw type, the Object signature would probably stop matching once the base is generic, and Kotlin callers get untyped items from getItem.

I'll parameterize the class with CountHistory and change the override's item parameter to CountHistory. The existing cast becomes redundant but harmless. I'm keeping it so the body stays as it is. Row behaviour does not change; the empty-name check still runs on history.getName(). I still need to check that every other use of this adapter compiles against the typed getItem and the b_3 list. A quick test is to bind a CountHistory with a null or empty name and confirm the same row output as before.